The subs presentation limit resets almost at once. The configured "subs_limit_time" window is in seconds, but it is being compared as if it were milliseconds, so capped subs ads come back far too soon. Separately, the placement's data needs to be readable from outside its package.

In DGAdPlacement, the subs-limit check reads the stored timestamp with keyForSubsLimitMills() and takes delta from System.currentTimeMillis(), so delta is in milliseconds. It then compares that against getSubsLimitSecs(). DGAdOption stores subs_limit_time unscaled and documents that this getter alone returns seconds, while the other times are multiplied by 1000. A window of N seconds therefore expires after N milliseconds. I convert at the comparison by multiplying by 1000. I could instead make DGAdOption return milliseconds, but the getter's name and doc comment promise seconds, and other callers may depend on that. A limit of 0 still resets on any positive delta, as it does today.

getPlacementData() also needs to become public. The new DGAdMediationManager or the bidding code probably needs it from other packages, though that still needs a look. A test should pin down that, with a 60-second limit, the count holds at a 30-second delta and resets past 60 seconds.